A parameter processor that builds a WHERE or HAVING clause from a report's conditions pastes each parameter's value into the SQL text as a literal. String values are quoted, with single quotes doubled, and numbers are written out as they are. User input therefore ends up inside the query text. The clause should instead keep placeholders for the values and pass the values along separately, so that a data set's query can bind them like any other parameter. When no condition applies, the clause should still come out empty.

Today SQLQueryCondition.toSQL turns the parameter's value into a literal. Numbers go in through toString, and anything else is wrapped in single quotes with inner quotes doubled. SQLQueryUnitProcessor.process then joins the non-null pieces with each condition's append word, defaulting to AND, and returns a plain String: either "" or queryType plus the joined text. DBTableData.bindParameters then treats that String like any other value. It probably binds the whole clause as a single ? in place of ${where}, which cannot be what the query needs. Hand-quoting values is also fragile across types and databases.

I want process to return the SQL with a ? for each value, together with those values in order. toSQL gets a List to add its value to and emits "column operator ?". Returning a pair means a small Serializable class, Clause, with getSQL and getValues. Its toString gives the SQL, so code that printed the old String still reads sensibly. An empty result is a Clause with "" and no values, not a bare "".

DBTableData has to recognise a Clause. It splices the SQL in place of the ${name} with Matcher.quoteReplacement, because the SQL may contain $ or backslashes. It appends the Clause's values to the bind list at that spot, so the order of the ? marks holds. ParameterTest should pin down "WHERE area = ? OR year > ?" with values ["O'Neil", 2009], and that toString of the empty clause is "". SETest should run a query with a bound Clause and get the right number of rows back.